When a new app is installed while the app list is already loaded, the list does not change. The user has to leave and come back before the new app appears and can be locked. The same happens when an app is removed. The list that is already loaded should reload by itself when a package is installed or removed, so the new app shows up at once. The stored "apps changed" mark should still be set as before. If no list has been loaded yet, nothing should be created just to handle the event.

InstallRecevier already handles ACTION_PACKAGE_ADDED, and I expect it still marks the change in config so that isAppChanged() returns true. Nothing tells an AppListManager instance that is already loaded. Its callback therefore keeps the old list until some later reload happens. The mark is there, but nothing acts on it while the list is on screen. I still need to check exactly how the receiver reacts to removals, because I want removals to be handled the same way.

I plan a small listener interface, AppChangeListener, with onAppInstalled and onAppRemoved. A static AppRegistry hands the receiver one shared instance. The receiver calls it after it sets the mark. Both methods call reloadAppList, which asks AppListManager.getInstance(null) for the list. A null context has to give back only a list that already exists and never build a new one. I need to confirm that getInstance behaves this way, and change it if it does not. If a list exists, reloadIfNeeded runs, and it depends on the mark, so the mark must be written before the notification. I considered letting AppListManager register its own package receiver. That would couple the list to broadcast handling, and it would need a live Context at registration time. Keeping the receiver as the single entry point, with a registry between it and the list, is simpler. It also lets the receiver stay unaware of the applist package.

The main edge case is an event that arrives when no list has been loaded: nothing should be instantiated and nothing should fail. Since the list loads on a background thread, delivery to the callback happens asynchronously, and a reload can overlap with an earlier load. Calling reloadIfNeeded instead of forcing a reload keeps the work conditional on the mark.

The test in LockTest should first clear AppListManager's static instance so earlier tests cannot leak into it. It then sets a callback that records the package names of each delivered list and waits for the first delivery. Next, it adds an activity for com.example.new with a MAIN/LAUNCHER filter and a publicSourceDir. It sends ACTION_PACKAGE_ADDED with a package: URI aimed straight at InstallRecevier, because Robolectric's manifest filters drop the package scheme. Finally, it waits for a second delivery and asserts both that config.isAppChanged() is true and that the second list contains com.example.new. A waitForList helper sleeps 10 ms and idles the main looper, up to 300 rounds. It then asserts the exact delivery count, so a missing delivery would fail the test.